The grid's data-source contract is hard to implement and to read. Several methods overlap or are vaguely named: two range-selection calls, a "toggle" that actually fires on long press, a vague "item action", and draw hooks whose names do not say what they paint. The adapter also cannot load thumbnails ahead of scrolling, and it cannot react the moment a finger lands on an item. I want a clearer contract that supports both.

Today GridDataSource has two ways to touch a range of items. One is updateRange(index, start, end), where the role of index is unclear. The other is setSelected(start, end, selected), which the long-click listener uses for block selection. A long press on a single item calls toggleSelection, but that press really starts multi-select and anchors pendingMinIndex/pendingMaxIndex. So the adapter cannot tell a toggle apart from the start of a selection session. The drawing hooks are also muddled. drawIndicator is index-based, while drawItem and drawItemExtras take a holder and alpha, and none of the names says what they paint.

I'll keep one range method, updateRange(start, end, selected), over a half-open [start, end). The long-click listener already clamps end to count, so that fits. The long press gets its own startSelection. There is also a separate onItemSelected for the touch-down moment, before tap or long press is known. The draws get clear roles: an index-based drawItem for the cell, plus drawOverlay and drawSelection for holder-based layers. getLabel becomes getItemTitle, and onItemAction goes away. I'll add preloadRange(start, end, direction) so the adapter can prefetch thumbnails in the scroll direction. Every implementation and every call site of the old names needs updating. A test should check that a long press outside multi-select calls startSelection once with the index. It should also check that a range press calls updateRange with a half-open range clamped to count, and that an empty range is harmless.